The heart-rate checking screen carries leftover noise that makes it harder to read. It has casts on findViewById results that do nothing, and a colour computation whose result is thrown away, so it reads as if it mattered. As part of a wider tidy-up of redundant casts and dead statements across the app, this screen should lose that clutter. What it shows and how it behaves must stay exactly the same.

In HrCheckingActivity's setup, the chart container is fetched with findViewById and cast to LinearLayout, yet it is stored in a ViewGroup variable. The rate label is likewise cast to TextView. findViewById is generic, so the target type is inferred and both casts are redundant. Dropping the TextView cast changes nothing at runtime. There is one difference: today an unexpected view type at ll_chart would fail on the LinearLayout cast, and without it the chart container only has to be a ViewGroup. That is looser, not stricter. In the renderer setup, Color.argb(125, 0, 0, 200) is called and its result is discarded. It is a plain value computation with nothing assigned, so it looks like a half-finished fill-colour setting.

I am removing that call rather than wiring it into the renderer, because wiring it in would change how the chart looks. The blue-then-red reassignment of r.a and the rest of the renderer fields stay as they are. The same kind of cleanup is happening in the adapters and the contact dialog, so nothing else here needs touching. A test only needs to confirm that the screen still inflates, the chart attaches to ll_chart, and tv_rate updates.